The alarm store no longer builds against the rest of the alarm code. The alarm model and the scheduler have new names and call shapes, and other code such as the alarm receiver already uses them. The store still reads each alarm's id through the old field and calls the scheduler through the old entry point, which it also does not import. The store should use the current model and scheduler API and otherwise behave exactly as before. That means the same lookups, the same saved JSON keys so existing stored alarms still load, the same new-id assignment and the same rescheduling after save and load.

The store keeps alarms in `alarmsFlow` and does four things with them. The lookup walks the list and returns the alarm whose `alarmId` equals the requested id. `saveAlarms` sorts the list, writes it back to the flow and serializes each alarm to a JSON object, putting `alarm.alarmId` under the key "id". The save path treats `alarmId <= 0` as a new alarm and hands out `next_id` (default 1). It drops any stored alarm with the same id, appends the new one and then calls `AlarmScheduler.INSTANCE.reschedule`. The reload path calls `loadAlarms` and then reschedules every alarm the same way.

The model now exposes the identifier as `id`. The receiver already compares `e.alarmId == a.id` against log events and iterates `AlarmStore.alarmsFlow`. The scheduler is reached through `instance` with a `rescheduleAlarm(context, alarm)` method. It lives in `app.ui2` while this class sits in `app.alarm`, so it needs an explicit import. Every `alarmId` read in the store is now stale and so is each scheduler call. That is the whole cause. No logic is wrong; the store just refers to names that no longer exist.

I could add an `alarmId` alias on the model. The project does aliasing elsewhere: `ApiClient` exposes `instance` next to `INSTANCE`, and `AppHelper` gains wrappers under Kotlin-facing names. But those aliases are static references or stateless methods. An alias field on an alarm object would be a second copy of the identifier that can drift from `id`. That matters here because the save path compares ids to decide which stored alarm to drop. So I update the store to read `id` directly and call `instance.rescheduleAlarm`. I leave the model with one identifier.

The serialized key stays "id", along with "hour", "minute", "days", "snooze", "ramp_sec", "auto_silence" and the rest. Only the Java field behind "id" changes, so alarms already written to preferences still load. The new-alarm rule stays the same: ids of 0 or below take `next_id`, starting at 1, and the counter advances before use. The dedup filter still uses `!=` on the id, so appending the saved alarm keeps ids unique. The comment before rescheduling says the saved copy, including any newly assigned id, is the one scheduled. I should check that this still holds once the assignment is written against `id`, since the assignment code itself sits between the parts I am touching. The enable toggle, `setAlarmEnabled`, probably also goes through the lookup and save paths and needs a quick look for leftover `alarmId` references.

Beyond this class, any other caller of `AlarmScheduler.INSTANCE.reschedule` or of the model's old id field will break the same way. A project-wide search for both names is needed. The log event type deliberately keeps its own `alarmId` field, as the receiver's comparison shows, so a blind rename would be wrong there.

A test should pin down several things. Saving an alarm with id 0 assigns a positive id and stores it under the "id" key. Saving again with that id replaces the entry instead of duplicating it. The lookup by id returns that alarm. The reload path asks the scheduler to reschedule each loaded alarm exactly once. A JSON round trip through preferences written in the existing format should also come back with the same ids.